The account edit screen misbehaves in several ways. When saving profile info or changing the password fails, the server message appears but a loading dialog pops up and stays, instead of the spinner going away. Callers that pass the nickname first get it stored as the avatar URL and vice versa. After a successful password change, the app still treats the user as having no password set. Stopping or resetting the page restarts the remote service instead of stopping or resetting it. All four should behave as expected.

In UserInfoEditPage, both the profile-save and the password-change requests handle the server-message path in onSuccess, which in this codebase is where errors land. Today that callback toasts data.msg and then calls DialogManager.showDialog(activity, LoadingDialog.class). So on a failed save the user gets a fresh loading dialog that nothing closes, while the spinner the request opened also stays up. The fix is to call DialogManager.dismissLoading(activity) there instead. The registration flow's RegisterStep handles its failures the same way. With that, the LoadingDialog import is no longer needed.

buildUpdateRequest currently takes (icon, name, sex, email) and maps icon to setAvatarUrl and name to setNickname. Callers probably pass the nickname first, so the values end up swapped. I am changing the order to (name, icon, sex, email) and leaving the body and the doc comment as they are. I am not swapping the setters inside, because reordering the signature is what matches how callers read it. The catch is that both parameters are Strings, so the compiler will not flag anything. I still need to check every call site. The registration presenter passes "" for both, so the order does not matter there. Any caller written against the old order would now swap silently.

In the password change's onComplete, nothing currently records that a password now exists. The rest of the app keeps thinking the account has none. I am calling UserInfoManager.INSTANCE.markPwdBound() before the success toast and finish(). I should confirm that this method exists on UserInfoManager with that meaning.

Lifecycle forwarding is a plain copy error: onStop and onReset both call remoteService.onStart(). They should call onStop() and onReset(), keeping the existing null check and try/catch.

Tests should cover several things. A failed save or password change should leave no loading dialog showing. buildUpdateRequest("n", "i", …) should give nickname "n" and avatar "i". A successful password change should mark the password as bound. onStop and onReset should reach the matching remoteService methods.